The dictionary lookup method on DictornaryDao is misspelled as queyrByCode, and callers such as PersonalCommentAction pass the codes "RESOURCE_PATH" and "MEMBER_PATH" as raw string literals. The typo and the repeated literals make the API hard to find and easy to mistype. The method should be spelled queryByCode everywhere, with the codes drawn from one shared definition.

PersonalCommentAction builds resouceIp by concatenating two lookups, DictornaryDao.queyrByCode("RESOURCE_PATH") and queyrByCode("MEMBER_PATH"). Several other actions make the same pair of calls with the same literals. WhoSawMeListAction already reads the codes from Constant.RESOURCE_PATH and Constant.MEMBER_PATH, so that shared constant class is the natural single source. Rather than keep the misspelled name or add a second, correctly spelled method beside it, I will rename the method to queryByCode. Every caller then changes in the same pass, and no code is left behind on the old name.

In this file, that means importing com.evlavik.common.Constant and switching both calls to the new name with the constants. The concatenation order stays as it is: resource path first, then member path. Other callers of queyrByCode probably exist beyond the actions I know about, so a project-wide search is needed before the old name goes. A test should confirm that resouceIp still equals the RESOURCE_PATH value followed by the MEMBER_PATH value.